The wallet icon accessor hangs off an unrelated card-brand scope, so callers have to reach a card-brand type to get a general design icon. It should be reachable from the shared medium-size icon set, like the other medium icons, so icon lookup is consistent.

Right now getWalletIcon takes a CardBrandHolder.IconScope receiver. It only null-checks that receiver, then returns cachedIcon, or builds the vector and stores it in that static field. The scope carries no data the builder uses, so the receiver only decides where the icon shows up for callers. Tying a wallet glyph to a card-brand holder is the wrong home. The sibling accessors (help, delivery, mop, home, picture, history, restore and others) are moving to PromIcons.Medium too. So I change the parameter type to PromIcons.Medium and import it, rather than adding an overload and keeping the old one.

The cache and the build path stay as they are, and so does the "<this>" null check. Every call site that reached the wallet icon through the card-brand scope probably needs to go through PromIcons.Medium instead. I still need to grep for those callers. A test should check that the accessor works from the new scope, that a second call returns the same cached instance, and that the icon itself is unchanged.